If the KD app answers a login request after the user has already closed the login dialog, that late answer is not handled cleanly. It should simply be ignored: no crash and nothing loaded into the old web view.

Closing the dialog releases the AuthManager. It clears instance, context and requestHandler, and it also sets authResultHandler to null. The KD app's service may still be working on a kdLogin request at that point. When its answer arrives, it posts to authResultHandler, which is now null. That probably throws, or at best the answer has nowhere to go. Putting null checks at every place that posts would spread the fix around. The simpler route is to leave authResultHandler in place when releasing. The answer still reaches the handler, and the handler drops it because the manager is gone. I still need to confirm that the handler really bails out once instance and context are null.

The test has to reproduce the exact timing. It installs the KD app, opens the login, loads about:blank, and calls kdLogin through the CDLAndroid interface. It then steps the main looper until KdAppService.authCount() reaches 1 and closes the dialog before the answer is processed. After idling, the web view's last loaded URL must still be about:blank.